The Winthor datasource test never checks that saving a configuration with the correct port reports success. It also never checks that updating the database, which creates the Oracle structures, succeeds against that port. Only the failure paths are covered. Both steps should report success, and the test should assert it.

Right now the test sends `configuracaoDatasource/salvarConfiguracao` with the correct `PORTA` and ignores its `retorno`. The comment explains why: the file gets written before the Oracle structures are created, and the test database runs no PL/SQL, so structure creation can't succeed there. The wrong-port and `conexao(1)` cases are asserted to fail, but the happy path of `atualizarBanco` is never exercised. A regression in structure creation, or in reporting success after saving, would slip through.

I want the test to assert `true` for both `salvarConfiguracao` and `atualizarBanco` with `conexao(PORTA)`, and to drop the comment. That probably means the structure creation, or the test database, has to change elsewhere so the update actually runs and returns success. I still need to check what that takes. The follow-up checks via `obterConfiguracao` and `usuario/conexaoConfigurada` stay as they are. They should still see the saved port and the lowercase `winthor` user after both calls. The key thing to pin down is that a valid connection gives success from both save and update, while the existing failure cases keep reporting failure.